When building the icon request list, one app that throws while being processed makes the whole list come back incomplete: every app after it is silently dropped, and no error is logged. One bad package should be skipped and the rest still listed, with the failure recorded for debugging.

Right now the loop over packageList in the icon request setup sits inside a single try whose catch does nothing. Any exception raised while handling one ResolveInfo aborts the loop. That could happen on the activityInfo fields, or while loading the label or icon for an App_info entry. Every remaining app is then skipped, and the user sees a truncated request list with no clue why. The silent empty catch also hides the cause from anyone debugging.

I'm moving the try inside the loop so each entry is guarded on its own. A failure then skips just that app and iteration continues. In the catch I log with Log.e under TAG, with the method name "setIconRequestList" as the message, so failures show up in logcat. TAG probably needs to exist in the class, so I'll check that. I'm keeping the exception scope broad rather than narrowing to specific types, because the failing calls vary. A useful test feeds a list where one middle entry throws and checks that the entries after it still land in appList.